Several batch and query calls misbehave. `query` keeps calling back every time the table changes later, when callers expect one answer per call. In `updateDatas` and `removeDatas`, an entry without a `where` is not rejected and can touch every row in the table. And when a batch insert or update hits a constraint conflict, the result is unreliable. What is wanted: `query` answers exactly once. A batch entry missing `where` answers code 2 and changes nothing. A conflicting batch answers code 0 and leaves the table exactly as it was before the call.

Today `query` builds a sqlbrite query observable on the shared `BriteDatabase` and reads the cursor inside the subscriber. That kind of observable re-emits whenever the watched table is written, so every later insert into the table fires the JS callback again with fresh data. The subscriber also never closes the cursor it walks. The callback is meant to deliver one answer, so after the first emission I close the cursor and dispose the subscription. I prefer this to turning the query into a one-shot read elsewhere, because it keeps the existing subscribe flow and error path intact.

In `updateDatas` and `removeDatas`, each entry's `where` is read and passed straight through. A null `where` means "every row" to both update and delete. So an entry like `{data:{age:1}}` would rewrite the whole table. The top-level parameter checks only look at `tableName` and `datas`, not at each entry. I add a per-entry null check that answers code 2 with the same "参数不能为空" message the other checks use, then returns before `markSuccessful`. Because the transaction is never marked successful, entries already applied earlier in the same batch should be undone when it ends. I still need to confirm that the surrounding `finally` actually ends the transaction on that early return.

For conflicts, the batch loops pass `SQLiteDatabase.CONFLICT_ROLLBACK`. That tells SQLite to roll back the whole transaction itself on a constraint violation, out from under the transaction object the code opened through `BriteDatabase`. The later cleanup then works on a transaction SQLite has already abandoned, which probably explains the unreliable outcome. `CONFLICT_ABORT` undoes only the failing statement and raises the error. The catch branch reports code 0, and the still-open transaction, never marked successful, rolls back everything earlier in the batch. Both the insert batch and the update batch need the switch.

While I'm here, `DbUtils.db` is a plain static that is probably set and read from different threads, since work runs on RxJava schedulers. Making it `volatile` is cheap, so I'll do it.

Tests should pin down several things. A `query` delivers its first result, an empty `data` array, and then nothing further after an insert into the same table. For the missing `where` case, I seed a row with age 20 and send a batch whose first entry is valid and whose second lacks `where`, for both update and remove. Each call should answer code 2, and the row should still have age 20, which proves the valid first entry was rolled back too. For conflicts, I seed ids 1 and 2 and insert `{id:3},{id:1}`. Then I run an update batch that sets id 1's age to 21 and then collides by setting id 2 to id 1. Both calls should answer code 0, the count should stay at 2, and id 1's age should remain 20.